The + and − buttons beside the work-time fields crash the screen when the field holds text that is not a number, such as a lone ".". They should treat such text as 0, the way an empty field is already treated, so a tap gives 0.5 instead of a crash.

Every increase and decrease handler reads the field, trims it, and calls toFloat whenever it is not empty. Some comments even say that non-numeric text makes toFloat throw. A user can type "." or a partial entry into the field, and a tap then throws a NumberFormatException. This happens in several places: RecordWorkingWriteDelegate, RecordWorkingTimeEditDelegate, RecordWorkingTimeWriteDelegate and RecordWorkingEditDelegate, for both the first and second fields. I'll switch each of these to toFloatOrNull with a fallback of 0. Then garbage behaves like an empty field, and I avoid wrapping every call in a try/catch. Decrease keeps its "only above 0" guard, so garbage stays 0. I'll also fix the comments that describe the throw.

The existing RecordTeamTest flow opens the time-edit screen. There I'll set timeWriteEdit1 to ".", tap timeWriteAdd1, and assert that the field reads "0.5". After that the field goes back to "6", so the rest of the test continues unchanged.